The checkout view model wiring still goes through the project's own provider abstractions, `factories.DependencyProvider`, `providers.ValueProvider` and the `DependencyProviders.cached` wrapper. We want it moved onto the standard injection types used elsewhere: `javax.inject.Provider` for dependencies and Dagger's factory and double-checked caching for the view model. That lets the factory and the component plug into ordinary Dagger/JSR-330 code without adapters. Behaviour must not change. Every `get` still builds a fresh `CheckoutViewModel` and coupon source, and each component still hands out one shared view model.

Today `CarDetailViewModelProvider` implements `DependencyProvider`. It holds seven `ValueProvider` fields: repository, checkr navigator, coupon code, auth Apollo client, analytics, user manager and remote config. Its class comment says each get builds a fresh view model and a fresh coupon source, so any reuse comes from the wrapper. In `ComponentImpl` that wrapper is `DependencyProviders.cached`. The seven nested provider classes implement `ValueProvider`, and `viewModelProvider` is typed `ValueProvider<CheckoutViewModel>`.

The need is interoperability. These home-grown interfaces are the only thing that keeps this factory apart from standard Dagger/JSR-330 code. I am swapping them for their standard equivalents: `javax.inject.Provider` for inputs, `dagger.internal.Factory` for the factory, and `DoubleCheck.provider` in place of `cached`. I am not writing adapters that bridge `ValueProvider` to `Provider`. That would keep two vocabularies alive. It would also put an extra layer of indirection in front of every dependency read. Constructor parameter order and field names stay as they are, so the `ComponentImpl` call site only changes its wrapper.

The edge cases are about semantics, not syntax. `DoubleCheck.provider` has to match what the comment says about `cached`: one `CheckoutViewModel` per `ComponentImpl`, shared by every read of `viewModelProvider`. Any thread-safety or reentrancy behaviour `cached` had still needs a look, and I must not quietly lose it. The seven providers must still be assigned before the factory is built, because it captures them by value. Moving to the raw `Factory` and `Provider` types with no type argument on `implements` probably means `get` now returns `Object`. Callers that relied on a typed return may need a cast, or I should parameterise the interface. The `get` bodies in the nested providers also need checking against `Provider`'s signature. Other users of `DependencyProvider` or `ValueProvider`, and the build dependencies on Dagger and javax.inject, need checking too.

A test should pin down two things. Two calls to `get` on the bare `CarDetailViewModelProvider` return distinct `CheckoutViewModel` instances. Two reads of `ComponentImpl.viewModelProvider.get()` return the same instance. Separate `ComponentImpl` instances must not share a view model.